The form service still casts each server response payload to its expected data type by hand, even though the form and plain-data events probably already expose that payload with the right type. The casts add clutter, hide the real types from readers and keep two imports alive only for their sake. I want the form-error and HTML handling to read the payload directly, with the same behaviour as now: the same error flags, wrong fields, notifications and empty-string fallback.

Today, when a form submission returns without a trace error and with a response, the handler checks that `response.data` is non-null and casts it to `FormErrors` three times: once to test `hasErrors`, once to test `wrongFields`, and once to pass `wrongFields` into the `FormServiceEvent`, together with the notifications and an error flag of true. The plain-data handler does the same with `PlainData` to read `string` and posts an `HtmlDataServiceEvent`, falling back to an empty string. The casts are the only reason `FormErrors` and `PlainData` are imported. I believe `FormDataEvent` and `PlainDataEvent` already carry `response.data` under the right type, probably through a typed response, so the casts add nothing. I still need to confirm that by checking those event classes before I start.

If that holds, the fix is to read the fields directly off `event.response.data` and drop the two imports. I keep every null check and the order of the conditions, so the short-circuit behaviour does not change: a null payload still reaches the else branch, and a missing string still yields "". I also reword the comment so it no longer refers to casts, while still saying the payload must be `FormErrors`.

The compiler should catch any mismatch in the event types. Tests should pin the branches down. A payload with `hasErrors` and non-null `wrongFields` posts a `FormServiceEvent` with the error flag set, those fields and the notifications. A payload with `hasErrors` but null `wrongFields` takes the no-error path. A null plain-data payload or a null string yields an empty-string `HtmlDataServiceEvent`.